Tidy up the wheat hat armor code. Inside getArmorModel the inner model class is referred to through its outer class name, even though it is already in scope. The render override also passes its scale argument under the uninformative name f5. Behaviour should stay the same; only readability should improve.

Right now getArmorModel builds a fresh ModelBiped and replaces its head part with the Helmet renderer from a new ItemWheatHat.Modelwheathat. The method and the model class probably live under the same outer class, so the qualifier adds nothing. It just makes the line longer and hides that this is a member nested type. Dropping the qualifier changes nothing at compile time, as long as no other Modelwheathat is visible at that spot, which I should check. The rest of the armor setup is untouched.

In the model's func_78088_a override, the last float is the render scale that goes straight to Helmet.func_78785_a. Renaming f5 to scale makes that clear. A parameter name is not part of the override signature, so the override still matches. I am leaving f through f4 alone because they are unused here. No test is needed beyond checking that it compiles and the hat still renders on the head.